The map-tap helper in the Paradas tests only works with a Marker: it taps a third of the marker icon's height above the marker's position. New tests for the points-of-interest screen need to tap where no Marker is at hand, such as on a cluster at a known coordinate. The helper should accept any map point and any vertical offset.

Right now `tap(MapView, Marker)` draws the map onto an offscreen bitmap so the overlays lay themselves out. It projects `m.getPosition()` to pixels and sends an ACTION_UP event a third of the icon's intrinsic height above that point. Then it asserts that `onSingleTapConfirmed` on the overlay manager consumes the event. Only `open` calls it. The new points-of-interest test needs to tap a cluster of points around a known GeoPoint, with no offset. A cluster isn't one `Marker` I can pass in, so the Marker parameter is the obstacle.

I'll make the helper take a `GeoPoint` and a `float dy`, and keep the draw, project and assert steps as they are. `open` will pass the marker's position and the same icon-height-over-three offset, so its behaviour doesn't change. I won't add an overload that still takes a Marker; one general helper is enough, and `open` can compute the offset itself. The method stays static and package-visible, so the other test class can import it statically. That test pins the cluster case: tapping at the point with dy of 0 must be consumed and must zoom the map in around that point.